The synchronous gradient color-stop helper on the block API implementation is public, even though the implementation type it extends is internal, so it leaks engine internals. It should be internal, like the neighbouring block helpers, and should still return the stops reliably.

Today `getGradientColorStopsSync` is a public suspend extension on `BlockApiImpl`. It first calls `requireValidEngine`, then builds a `BaseApi.NativeCallbackImpl` from the continuation, a null argument and an identity lambda. It hands that callback to `getGradientColorStops` on the native API, marks the engine busy, and captures the engine id for cancellation. Kotlin probably rejects a public function that exposes an internal receiver, and at best this declaration advertises something users must not touch. So I am narrowing it to internal, which is what I am also doing for `isDistributableSync` and `isCombinableSync`.

I am also building the callback the way those siblings now do: just the continuation plus a trailing lambda, with no null positional argument or identity mapper. Before relying on that, I need to check what `NativeCallbackImpl` does with the trailing lambda. If that lambda is the result mapper, an empty block could stop the native list from reaching the continuation as a `List<GradientColorStop>`. The validity check, `markIdleNot`, and the cancellation path stay as they are. A test should check three things. The stops come back intact and in order. An invalid engine throws before any native call. Cancelling while the same engine is still running releases exactly this request's callback handle.